When a user is inside a voice room and taps the first-recharge entry on the gift panel or on the activity banner, the room's first-recharge dialog should open, but it does not. The room screen should react to that tap by showing the first-recharge offer for the current room, carrying over where the tap came from, so users can use the promotion without leaving the room.

The room activity already subscribes to EventBus events on the main thread for other purposes. It has no handler for the ActivityBanner event, though. The gift panel and the banner post that event when the first-recharge entry is tapped, so in the room nothing picks it up and no dialog appears. The fix I want is a main-thread subscriber for ActivityBanner in RoomActivity. It builds RechargeFirstRoomFragment through newInstance with the activity's roomId, the event's getFirstRechargeSource() and getType(), then shows it on the support fragment manager. I handle it in the activity rather than in each panel. The activity owns roomId and the fragment manager, and both posters send the same event, so one handler serves both entry points.

One thing to check is that RoomActivity is actually registered with EventBus for its lifetime. It probably is, since it has other subscribers. Also, this handler fires for every ActivityBanner posted while the room is open, whatever the event's type, so each such post will open the dialog. The test creates a room and launches RoomActivity with that roomId. It posts new ActivityBanner(1, null), flushes pending transactions, and asserts that the fragment tagged with RechargeFirstRoomFragment's class name has key_room_id equal to the room's id. That pins both that the dialog opens and that it is scoped to the current room.